The transfer client still relies on the old Message API: a static parse method for reply lines and a record accessor for fields. Message has been reworked into a class built directly from a reply line, with public fields. The client should use it so the project compiles and transfers keep working.

Right now TransferClient turns each reply line from readLine() into a Message through Message.parse, both in the request/response path and in the upload path, which passes the result to check(). In the download path it reads the payload size with reply.getRecord().getValue("length"). The reworked Message class has none of these. It has a constructor that takes the raw line, splits it at the first colon and trims both halves. It also has public fields: command, values (an ItemRow), kind and body. So every call site has to construct the message directly and read the length from reply.values.

Parsing is stricter now. A line shorter than 5 characters, or one with no colon, throws AppException("Invalid message") from the constructor. That exception comes out of the same try blocks, but it is not an IOException, so it probably propagates as is and is not re-wrapped. check() and anything else that used getRecord() or getType() probably need a look too. A test should cover three cases: a normal OK reply with a JSON body; a download reply whose length value reaches copy(); and a malformed short line that ends in AppException.